The Pusoy Dos handler picks server commands by raw numbers like 4 and 48. Readers have to remember what each number means, and it is easy to get one wrong. The handler should name its commands the way the shared command definitions do, with no change to behaviour.

TLMNHandler switches on paramInt with bare literals. Case 4 reads a signed count byte and treats a count of zero or less as a refused play. Case 48 reads two UTF strings and passes them to onNickSkip. Bare command numbers are also hard-coded in PHandler, XiToHandler, ProcessHandler and NetworkUtil, so a reader cannot tell which of them mean the same commands. I am moving all of these over to the constants in CMDClient. Here that means CMD_FIRE_CARD and CMD_PASS, which I expect to hold 4 and 48. I will check that against CMDClient.

A Java switch case needs a compile-time constant. So these have to be static final primitive fields, not enum values or getters, or the code will not compile. The decoding inside each case stays exactly as it is.

The main thing to test is that each named constant equals the old literal. A quick check is that commands 4 and 48 still reach the same listener calls with the same fields read.